The in-app web view has several problems. Logging in through the POST form breaks when a user name contains characters such as &, + or spaces, because the name is sent raw. A link with a malformed percent sequence crashes the page instead of loading. Confirming the certificate-error dialog still loads the page, when it should stop. Fix these so all accounts can reach the web pages and odd links or certificate errors don't cause surprises.

Both POST-based cases in the webViewType switch, case 1 and the one that appends extra to baseUrl, build the form body by joining "un=" with LocalInfo.getInstance().userName and then adding ssid and WebConfig.PARAMS_SUFFIX. The name goes in unescaped, so an & or = in it splits the form, and a + or space is misread. I'll wrap the name in Uri.encode in both places, keeping the rest of the string as it is. I need to check that android.net.Uri is imported. The session id is probably safe as it is, but it's worth a look.

In shouldOverrideUrlLoading, URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a lone % or %zz, and nothing catches it. I'll catch that case and fall back to the raw aUrl. The decoded form is only needed for the shipin7://wxpay?p= prefix check and the debug log. Passing the decoded string on to super is wrong anyway, because it changes the URL the base class sees. So super gets the original aUrl, and the wxpay check keeps returning true as before.

In the SSL error dialog, the positive button currently calls handler.proceed(). I'll change it to handler.cancel() so confirming the dialog stops the load. The negative button's handler still needs a look so both choices end up consistent. Tests should cover a user name containing & and a space arriving intact in the POST body, a URL with a trailing % not throwing, a wxpay URL still being intercepted, and the dialog's confirm button cancelling the load.